Tapping the reminder on a comic's details page should play a reward video. Once the reward is verified, the reader gets ad-free reading and a confirmation toast, and no chapter opens. This path needs a test so that an unwanted chapter jump cannot slip back in.

Today the ad load in ComicDetailsActivity passes an inline KsLoadManager listener. It takes the first ad, attaches a RewardAdListener built with chapterIndex, and shows the video. That inline listener is going away in favour of RewardVideoLoadListener, which receives the activity, chapterIndex and the comic id. The existing tests cover the unlock path: a reward_tip_unlock toast and a started activity carrying chapterId "100201". Nothing yet covers the reminder path, where rewarding the user should probably not navigate anywhere.

The test should open details for "1004" and tap the reminder. Before the tap it must reset ClickUtils.lastTime to 0, since the click debounce could otherwise swallow the tap. It then waits until the latest toast reads reward_verified and asserts that peekNextStartedActivity is null. Waiting on the toast rather than asserting it straight away matters because the ad callbacks arrive asynchronously. The test also needs the ClickUtils import.